ActDetail sets up its menu fragment and its action bar through calls with unclear one-letter names (p, o, h, t). Nobody can tell what they do at a glance. The screen should read as the usual fragment-replace and up-navigation setup, with the same behaviour.

In onCreate, ActDetail checks that the action bar is not null and then calls t(true) on it. Elsewhere in the class, once a fragment f has been chosen and is not null, it calls p(), then o(R.id.fragment_menu, f), then h() on the support fragment manager. From the arguments and the chaining, the intent is probably to start a transaction, replace whatever is in fragment_menu with f, and commit it. The t(true) call is probably meant to show the up arrow. The names hide all of this, and it needs a look whether they even resolve against the current support library. ActDialogProduct and ReturnDocsFragment are being moved to the named calls at the same time. I will do the same here, with beginTransaction, replace, commit and setDisplayHomeAsUpEnabled.

I use plain commit rather than commitNow or commitAllowingStateLoss. That matches the other screens and changes no timing or state-loss rules. The null guards on f and on the action bar stay as they are. So a missing fragment still adds nothing, and a theme without an action bar still skips the up-arrow call. A test should launch ActDetail and check two things. The chosen fragment should sit in fragment_menu, and home-as-up should be enabled on the action bar. It should also check that a recreated activity still shows one fragment in that container. The up-arrow handling itself is not touched here and probably needs a separate look.